In the red bag list adapter, the code that builds the message text for password red bags and ordinary red bags casts the second line's value to CharSequence before passing it to SpanUtils. The cast is redundant noise and probably triggers a compiler warning. It should be dropped without changing what the list shows.

Both the pwdRedBagItem and redBagItem branches build the tv_msg text the same way. SpanUtils appends either the red bag's message or the redLucky fallback as the first line. It then appends `it` at font size 11 and creates the span. At each call site `it` is cast with `as CharSequence`. The implicit `it` probably comes from an enclosing let on a String or CharSequence, and SpanUtils.append takes a CharSequence. That makes the cast redundant, and Kotlin flags it as a "no cast needed" warning.

The fix is to drop the cast in both branches and pass `it` straight through. Overload resolution still lands on the CharSequence append, so the rendered text and the font size setting should be unchanged. I still need to confirm the real type of `it` in the enclosing scope. If it were something wider, such as Any, removing the cast would fail to compile or pick another overload. Nothing else needs to change. A quick check that both red bag types still show the message line followed by the small second line is enough.